When a library's list opens, it ignores the default sort chosen in Settings › Display › Layout and sorting (Default sort, Default sort direction). Users who set, say, Name expect every library to open sorted that way. A library should also remember the sort last picked in its own sort panel and reopen with that. Lists other than libraries should keep their current sort.

Right now `setArgs` reloads the current query with whatever args the sort panel hands over, and the load path passes the query straight to `fetchFirstPage`. Nothing there consults the config, so a library query with no sort goes out unsorted and the settings' default never applies. A pick in the sort panel lasts only for that view model. I'll resolve the sort just before the fetch, inside the launched coroutine, since reading the config is suspending. The rule: only when the source is a `Library`, a config is present and `query.sort` is null, use the sort saved for that library (`getLibrarySort`), falling back to `commonConfig.value.sort`. An explicit sort always wins, and non-library queries pass through untouched. With no config, nothing changes.

For remembering, `setArgs` saves args that are `SortSettings` under the library's server id and library id, in a `viewModelScope` launch. Library ids are probably only unique per server, so the key includes the server. A `ConnectedSource` gives its id; otherwise I fall back to the source's `toString()`, which is unclear but stable. A test should open a library after choosing Name as the default sort and check the titles come out in the expected order, with the kept descending direction applied.